The Robolectric test classes each carry their own copies of the same small helpers. SearchTest, FollowupScreensTest and CustomerEnquiryTest all have private code to read a view's text, click and wait, pick an entry from a dropdown, lay out a RecyclerView's cards, store or read a Firestore document, and build a date some days from today. The copies have drifted apart in name and shape, for example daysAgo in one file and day in another. I want one shared set of these steps that every test class uses, so that a fix or tweak is made once and behaves the same in every test.

Right now SearchTest has a number of private static helpers. put writes a document under a fixed id through a Firestore transaction and then idles. daysAgo(n) returns a Calendar time n days in the past at hour 12. choose drives an AutoCompleteTextView: it shows the dropdown, walks the adapter to find the item, selects and completes it, asserts the text, and fails if the item is not offered. cards measures the enquiries_list RecyclerView at 1080 by 20000, lays it out and collects the children. There are also two text overloads, one for an Activity and one for a View, plus document, which returns a document's data map, and documents, which returns a collection's snapshots. FollowupScreensTest holds its own versions of some of these under other names (day, rows), and CustomerEnquiryTest has its own dropdown and RecyclerView code and its own mail-server teardown. The root problem is duplication. TestSupport already holds the shared login and navigation steps, so it is the obvious home for the rest.

My plan is to move the general helpers into TestSupport as package-private statics and have the test classes import them statically. The shared versions are click (perform the click, then idle), setText, the two text overloads, pick for dropdowns, layOutChildren for a RecyclerView, put, document, documents and daysFromNow. SearchTest keeps what belongs to its own scenarios only: putEnquiry, findCustomer, card, cardIds, sorted and the intent-handler setup. Its card lookups call layOutChildren(activity.findViewById(R.id.enquiries_list)), so the list id stays in the test and the shared helper only needs a view.

Dates need care. daysAgo(n) counted backwards and FollowupScreensTest's day(n, hour) counted forwards. A single forward-counting daysFromNow(days, hour) covers both, and passing the hour keeps the noon anchor visible at each call site. So every daysAgo(0) becomes daysFromNow(0, 12), daysAgo(3) becomes daysFromNow(-3, 12), and the one negative call, daysAgo(-2) for nextFollowupDate, becomes daysFromNow(2, 12). The signs are the easy place to slip. The created-date search test matters most here, because the same call has to produce both the stored createdDt and the string typed into enquiry_date through Utility.getSDF(). That is fine as long as both sides use the same call.

I want document to return the DocumentSnapshot instead of the data map. Callers that need more than the fields can then check exists() or the id, and SearchTest just adds getData() where it reads fields. documents still returns a list of snapshots.

Folding "click then idle" into click removes a lot of repetition. The filter-text step still needs an explicit TestSupport.idle() after setText, because setText does not idle. Any asynchronous work set off by a text change has to be drained separately, so I keep that call. pick needs the same guarantee choose gave, that the named item is really offered and ends up in the field. Otherwise a renamed model or search option would fail silently later in the test instead of at the pick.

After the move, SearchTest's unused imports should be dropped: AutoCompleteTextView, ListAdapter, RecyclerView, QuerySnapshot, Calendar and fail. Utility gets a normal import instead of the fully qualified name. The other test classes need the same edits and should import only what they use. No new test is needed, because this is a refactor of test code and the existing tests are the check. Every test in SearchTest, FollowupScreensTest and CustomerEnquiryTest should pass unchanged in what it asserts, including the exact card id lists, the "Total records found: 1" text, and the CSI rating of 4.3 written for user2.